The work detail screen has three small problems. The "skitch" comment panel item is decided from the work passed in through arguments or saved state, not from the freshly loaded work, so it can appear or go missing wrongly. The favorite and cancel-favorite buttons show even when the user has no favorite permission. When the linked-items count updates, the linked section's count label stays stale. All three should follow the current, loaded state.

In the load path, once workInfo comes back, the skitch panel item is added only if WorkLogic.isImageFile and isPreviewImage pass on workIfExist. workIfExist is the stale object from arguments or saved state, which may be missing or out of date, so the decision should use workInfo. Further down, the favorite block first sets cancelFavoriteView from isFavorite combined with workPermission.can(WorkAction.FAVORITE). The if/else after it then sets the visible button to VISIBLE with no permission check, overriding that line. I'll fold the permission check into both branches so the hidden-for-no-permission result holds. Removing the earlier line would also work, but it is harmless and I'd rather keep the edit small. In the linked-count callback, the count is saved and adapter.notifyDataSetChanged() rebinds the header, but the label on linkedLayout is never refreshed. I'll add a DetailViewHelper.showCountLabel call with getActivity(), linkedLayout, linkedCount and 6, matching how other sections probably draw their labels. I still need to check what that last argument means and whether getActivity() can be null here after detach.

Tests should cover these cases. A work whose saved copy isn't a preview image but whose loaded copy is should gain the skitch item, and the reverse should not. A user without FAVORITE permission should see neither button, whether or not the work is favorited. With permission, exactly one button should show. Updating the linked count should update the label.